The coroutine body classes in MotionTrackerWithLocationManager implement the raw Function2 type, and so do many similar SuspendLambda classes across the project. That produces raw-type warnings and loses type information. They should implement a parameterized Function2 consistently, with no change in behavior.

StartTrackingContinuation and StopTrackingContinuation are the bodies of start() and stop(). Their comments say they never suspend, and their DebugMetadata has an empty label list. Each extends SuspendLambda and declares a raw Function2. Because the type is raw, the compiler emits raw-type warnings on these declarations. Nothing in the declaration says what the lambda takes or returns. The same pattern appears in many other SuspendLambda subclasses, including the tracking collectors, offline workers, view-model collectors and attachment saving, so I want one uniform fix and not a one-off.

I could parameterize with precise types such as CoroutineScope, Continuation and Unit. But the invoke and invokeSuspend overrides probably take and return Object. Narrow type arguments would force those signatures to change and risk bridge-method clashes. Function2<Object, Object, Object> matches the existing erased signatures and leaves the bytecode shape as it is. I still need to check that each class's invoke override compiles cleanly against the generic form. A test only needs to confirm that start() and stop() still launch and complete tracking as before.